The achievements screen overrides and calls methods with unclear one-letter names (`a`, `m`) rather than the standard Fragment lifecycle and host-activity methods. It should hook into the normal view-creation step and read data through the host activity, so the progress percentage shows up and the code is readable.

Right now `AchievementsFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and passes `m()` as the context to `DatabaseManager.getInstance` and `new QuizData`. The meaning of those names is unclear. If the base class, probably `BaseFragment`, extends the plain support `Fragment`, `a` is no longer the view-creation callback. The framework would then never call it and the progress label would never be filled. I'm renaming the override to `onCreateView` and using `getActivity()` for the context. I'm leaving the percentage formula alone: answered rows divided by question count, times 100, truncated to int, with the " %" suffix.

`NavigationFragment`, `ResetFragment` and `ResultFragment` get the same renames, and `BaseFragment` still needs a look to confirm which class it extends. A zero question count still yields infinity or NaN before the cast, and I'm not changing that here. A test should check that `onCreateView` runs with an attached activity and that the label reads the truncated percentage, for example "35 %" for 7 answered of 20.